The isClusterMember lookup in EventInfrastructureService returns the literal string "__null__" when a server appears in server.xml without a clusterName attribute. Callers cannot tell that from a real cluster named "__null__", and they have to check for two kinds of "no cluster". Such a server should be reported the same way as a server that is not in server.xml.

Today isClusterMember walks the server entries and matches on the name attribute, using "__null__" as the default when name is missing. When it finds the server it reads clusterName with the same "__null__" default, so a standalone server that is listed in server.xml comes back as the sentinel string. A server that is not found comes back as null. The method's comment documents both outcomes. Every caller then has to handle null and also compare against "__null__". A plain non-null check wrongly treats an unclustered server as a cluster member.

I'm changing the clusterName default to null so there is only one "not a cluster member" value. I'm leaving the name lookup's "__null__" default alone because it only guards the equality check. The comment needs updating to match. Callers that compare against "__null__" probably exist and still need a look. A test should cover a server entry without clusterName and assert that the result is null.